When data doesn't compress below the size of the reusable output buffer, `DeflateCodec.deflate` silently produces truncated output. The result is missing the tail and can't be inflated back to the original. Compression should return the complete deflated stream for inputs of any size.

Right now `deflate` feeds the whole input to a `Deflater`, calls `finish()`, and then calls `deflate(buffer)` exactly once. It uses whatever count that single call returns as the compressed length for both the header and the copy. A single call only fills up to the buffer's capacity. If the compressed stream is larger, the deflater isn't `finished()` yet, and the rest is dropped. The header then records a wrong length and the payload is cut off. Large or poorly compressible inputs trigger this.

The fix is to keep calling `deflate(buffer)` until `finished()` is true, appending each chunk to a `ByteArrayOutputStream`. Its size then becomes the length passed to `buildHeader`, and its bytes get copied after the header. I'm not going to try growing `buffer` up front, because no fixed size covers every input. A test should round-trip random, incompressible data bigger than the buffer and check that the header length matches the payload.